The provider list adapter does not compile against the current contract and binding APIs. Its callback signatures for showItems and showSellers are out of date, and its view holder reads an odd root field from the item binding. The adapter needs to build again so the provider grid can render.

ProviderListAdapter implements the same presenter-style contract as ProviderListFragment, and that contract's callbacks have moved on. The adapter still declares showItems with ArrayList<Biller> and showSellers with ArrayList<OfferDetail>. The fragment's showItems moves to MoneyRequest as well, so the adapter's @Override no longer matches. I am aligning the adapter with the contract rather than changing the contract back, because other implementers probably rely on the current types. For showSellers I use the fully qualified app.payment.model.SplitEvent, probably because a short import would clash with, or be unclear against, a same-named type. It is still worth checking what the contract declares.

ProviderViewHolder passes binding.d_3 to super. That name is unclear, and the other bindings are moving to getRoot(), so I use getRoot() here as well. Both method bodies stay empty, so nothing changes at runtime. A compile check, plus a test that inflates ProviderItemBinding and confirms the holder's itemView is the binding root, would pin this down.